The static field in ViewGameplay that holds the screen waiting to be pushed is called pendingScreen2. The "2" suggests a second or backup pending screen, but there is no first one. It is simply the screen that showScreen asked for and that the next update will initialize, activate and push onto screenStack. The name misleads anyone reading the screen-change logic or the reset code. The field should get a name that says what it holds, with no change in behaviour.

Right now showScreen records its argument in pendingScreen2 and sets screenChangePending. The update block then clears the flag. If the stored screen is null, it pops the top screen and quits the game when the stack is empty. Otherwise it initializes and activates the stored screen, adds it to screenStack and nulls the field. The teardown path destroys any stored screen before nulling it, and the reset path near the testBuild handling also nulls it. The field always means "the screen most recently asked for that has not been pushed yet", and null there also serves as the "pop" request. Nothing pairs it with any other pending field, so the "2" carries no meaning I can find.

I'm renaming it to requestedScreen. It matches the showScreen wording and does not imply a series. I'm keeping screenChangePending as it is. The flag is still needed because null in the field is a valid request (pop), so the two can't be merged without changing behaviour, and that's outside this task. Because the field is public static, every outside reference has to move too. StaticInitializer's reset clears it next to screenStack and screenChangePending, so that reference changes as well. I still need to search the whole project for any other use, including reflection or string lookups, which the compiler wouldn't catch.

This is a pure rename, so the logic stays the same. showScreen keeps its dedupe check against the requested screen and the stack, and the null-means-pop path is unchanged. A useful test calls showScreen with a screen, runs the update, and checks the screen is on the stack with the field cleared. Calling showScreen(null) should pop, and quit the game once the stack is empty. The static reset should leave the field null.